The serializer descriptors for DetailRouteEntry.Widget and the other route and DTO serializers are built with a local descriptor class, not the standard kotlinx.serialization plugin descriptor. The serializers should use the library's own descriptor, so their behaviour stays consistent with the rest of kotlinx.serialization.

Right now the static initializer of the Widget serializer builds a PluginDescriptor from the unnamed package. It gives it the serial name "com.lantatro.streama.navigation.DetailRouteEntry.Widget", the serializer INSTANCE and an element count of 6. It then calls addElement for sourceId, detailLink, title and the rest, all with false, and assigns the result to descriptor. The class already imports GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is the library's class for exactly this job. I am replacing the local type with it rather than keeping a wrapper, because a parallel descriptor class is one more thing that can drift from the library.

The constructor arguments and the addElement calls keep the same form. That means element order, indices 0 to 5 and the required flags that match the 0x3f mask check all stay as they are. The same swap is needed in the Tmdb, Server and Source routes, SourceCatalogIdentity, SourceCallPolicy, EmbySubtitleProfileDto, TheIntroDbSubmitResponse and probably other serializers. After that I still need to check whether anything else references PluginDescriptor. A round-trip test for Widget should pin down the serial name, the six element names in order, and a missing-field failure.